When a course purchase opens the WeChat mini program, the coursePrice parameter is built with the device's default locale. On devices set to locales such as German or French, 1999 cents comes out as "19,99" instead of "19.99", and the mini program probably misreads it. The price string must always use a dot decimal separator.

Right now OpenMiniProgramUtil puts coursePrice into the params map with String.format("%.2f", (float) price / 100). That overload uses the default locale, so the decimal separator follows the user's system settings. The comment beside it already promises that 1999 becomes "19.99", and that only holds in locales that use a dot. The value leaves the app as a mini program parameter, so it has to be machine-readable and must not depend on locale.

The smallest fix is to pass Locale.US explicitly to String.format and add the java.util.Locale import. I could switch to BigDecimal or DecimalFormat, but that would also change rounding and the float conversion, which is more than this bug needs. Every other parameter here is a plain string and is not affected. A test should set the default locale to one with a comma, such as Locale.GERMANY, format 1999 and expect "19.99". It should also check 0 giving "0.00". I should also search for other String.format calls that build prices or URL parameters.